In LocationEnableFragment, the onLocationStateChanged callback takes a parameter called `enabled`, and its KDoc documents it under that name. The bare name doesn't say what is enabled. Rename it so a reader of the override sees at once that it means location state.

Right now onLocationStateChanged(enabled: Boolean) acts only when the flag is true. It removes the pending timeoutRunnable from the handler, restores the prompt text from R.string.location_enable_message, and re-enables the action button. Inside a Fragment that also has its own views and buttons, `enabled` can be mistaken for a button state. I'm renaming it to `locationEnabled` and updating the @param tag and the `if` check to match. A neighbouring activity is getting a similar rename in showChannels, from hasRestorableChannel to marketsChanged, so this fits the same cleanup of names.

Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would see the name from the interface declaration. So the listener interface this overrides probably needs the same parameter name, and I still need to check that and any named-argument call sites. Behaviour doesn't change, so the existing tests for this callback should pass unchanged. The one worth having checks that a true value clears the timeout and resets the message and button, and a false value leaves them as they are.